Changing a push notification setting through PushSettingsSubscriber does not save the new value. The subscriber only reads the current settings and reports that back as success. Toggling a push preference should persist the chosen key and value to the server, so the user's choice actually sticks.

PushSettingsSubscriber is a SingleOnSubscribe that takes a key and a value. After the robust PatchProxy short-circuit check, it emits PushSettingsApiManager.fetchSettings(key, value). The name and shape of the class show it is meant to write a single setting. Yet it calls the fetch path, so the key/value pair is probably never sent as an update. The API manager also sits under the old setting.serverpush.api package. It is being moved to the notification.api package, which exposes an updateSetting(key, value) call for this purpose.

I'll switch the import to the new package and emit the result of updateSetting instead. Other callers of the old package still need a look so nothing keeps referencing the moved class. The emitter relies on updateSetting returning a BaseResponse-compatible result synchronously, and that is worth confirming. A test should check that subscribing calls the update path with the exact key and value. It should also check that the emitter gets that response, and that fetch is not used.